The Compose code in this screen declares its modifier locals as `Modifier3` and casts click callbacks to `Function02`. These are project-local names that stand where the real Compose and Kotlin types belong. The same pattern runs through several other screens, including the plan-switch success activity, the widgets intro helpers and the preview content helpers. It makes the code hard to read, and it keeps it from lining up with the Compose and Kotlin APIs it actually calls. I want these declarations and casts to use the standard `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` types, with behaviour left exactly as it is.

Today `FocusAreaNudgeContent3.invoke` builds its layout nodes with locals typed `Modifier3`. These include the placed modifier from `cjf.e`, the materialized modifier from `CursorUtil.S`, the full-width modifiers from `f7c.e`, and the menu modifier built from `f7c.u` over `nab.i`. When it calls `FocusAreaNudgeUi.NudgeBadge`, it casts the remembered click handler `M` to `Function02`. Neither name says what the type really is. A reader has to guess that `Modifier3` is a Compose modifier and that `Function02` is a no-argument callback.

I'm doing this as a cross-file rename to the real types rather than adding aliases or wrappers. The neighbouring files are moving the same way. `PlanSwitchSuccessActivity.CtaButton` now takes `Modifier` and `Function0`, `WidgetsIntroUtils` casts its click lambda to `Function0`, and `CollectionUtils2.listOf` and `asList` become `CollectionsKt.listOf` and `ArraysKt.asList`. Keeping one file on the old names would leave a mismatch at every call boundary.

In this file the work is mechanical. I add imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. I retype each modifier local to `Modifier`. I change the cast on `M` to `Function0`. I leave `ModifierCompanion.a` as the receiver here. Other files swap their companion references to `Modifier.Companion`, but that isn't needed for this file to compile, so I keep the edit narrow.

The main risk is the return types of the helpers. I have to confirm that `cjf.e`, `f7c.e`, `f7c.u` and `CursorUtil.S` are declared to return `Modifier`, not the old local name. Otherwise the assignments won't compile, or they'll need casts I don't want to introduce. Likewise, `NudgeBadge`'s sixth parameter has to accept `Function0`. `PlanSwitchSuccessActivity.CtaButton` moved to `Function0`, but I still need to check `NudgeBadge`'s own signature. I also need to check the other sites in this file that take a callback, such as the save branch that builds `savePadding`. Any of them that still casts to `Function02` must be converted too. The `(yn5) (pg7) rememberedCallback` double cast stays as it is; it isn't a `Modifier3` or `Function02` use.

Nothing about runtime behaviour should move. The group keys passed to `b0` stay the same, as do the padding arithmetic that adds 25 to the style value, and the menu's 200 max height and 8 corner radius. Only the static types change, so the emitted node tree and the recomposition keys are unchanged.

For verification, a compile of the module is the first gate, since a type mismatch is the likeliest failure. Beyond that, a screenshot or UI test of the focus-area nudge should pin down two things: the write-an-entry badge still fires the remembered write action on click, and the menu still opens with the same size constraints. That confirms the retyped callback and modifiers are wired identically.